The OpenVPN entry points are named `a_2` and `m_2`, with methods `a` and `d`. These names say nothing about what they do, so the connection code and the tests that check the last profile handed to the engine are hard to read. The classes and methods should get names that describe their roles.

Today the connection code starts the tunnel through `a_2.a(context, rawOvpn, cluster.name, …)` and stops it with `m_2.d()`. The tests read `a_2.lastProfile` to check the config, remotes, user name, name and excluded packages, and several teardowns call `m_2.d()`. I don't know why the names are this opaque. Each reader has to look up what `a` or `d` means. I'll give the class `a_2` a role-based name and call the start method `startVpn`. The stop method becomes `stop`, on a class named after the engine thread. The `lastProfile` field and the `Profile` type keep their names.

This is a rename only, so behaviour must not change. Every call site has to move with it: `OpenVpnConnection`, `VpnManagerImplTest`, the screen tests, and `StartRun`, which keeps a `Profile` reference. Other callers probably exist and still need a search. Here the privacy-accept test should still wait until `lastProfile` is set and then assert that its config is non-null. The existing tests passing with only the names updated is the check.